The image grid's click handler in the dynamic detail screen uses the placeholder parameter names `i` and `l`. That makes it unclear that the tapped index decides which picture the preview opens on. Meaningful names are wanted so the handler reads clearly, and behaviour must stay the same.

The `onItemClick` listener on `photo_grid` takes `(adapterView, view, i, l)` and passes `i` to `ImagePreview.setIndex`. That value is the start index into `entity.getImage()`. A nearby comment says the image order must stay the same, so anyone reading this needs to see at a glance that the argument is the adapter position. `i` hides that. `l` is the row id, which the handler never uses. I'm renaming the two to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and updating the single `setIndex` call. I'm not adding a local variable or re-deriving the index from the view, because that would only add noise.

This is a pure rename, so the index passed, the image list, and `setShowDownButton(false)` all stay exactly as they are. The same cleanup is happening in other activities, such as the `TextWatcher` parameters and the numbered `Intent` variables. I'm keeping this rename consistent with those. No behavioural test is needed beyond checking that tapping the nth thumbnail still opens the preview on the nth image.